The video teaser views still compile against the old Android support library and the old teaser model types. The project is moving to AndroidX and the teaser model now uses entity types. Until the video block and teaser views follow, they don't fit the migrated codebase, and the build probably breaks once the old classes go away.

VideoTeaserBlockViewM gets ContextCompat from android.support.v4.content. Its nested Item takes three VideoTeaserElement values for the top, middle and bottom slots and takes its id from the top one. The sibling VideoTeaserViewM.Item now takes a TeaserEntity. So the block has to pass entity types too, or building its middle and bottom items won't type-check. The fix is mechanical. ContextCompat now comes from androidx.core.content, since the API is the same. The constructor parameters become VideoTeaserEntity. I'm keeping the parameter names and the id behaviour as they are to keep this change small. The existing rule still holds: the top teaser must not be null, and two blocks with the same top teaser share an id.

I still need to check that VideoTeaserEntity extends or is assignable to TeaserEntity. I also need to check that it exposes getId(). Every caller that builds this Item has to switch to entity instances as well. A test should confirm that an Item's id matches its top entity's id, and that all three slots are filled from the given entities.